CityClickListener's onClick is hard to read. Its locals have names like ba, aboveEdit and aboveActivity, which say nothing about what they hold. It also copies the activity field into a local in both branches, which adds noise. Anyone working on the city picker has to decode these names before they can see the behaviour: a tap on the current city commits the pending city and closes the screen, and the clear action empties the search field and scrolls back to the top. I want the method to read plainly, with meaningful names and behaviour exactly as it is now.

Right now onClick switches on type. In case 0 it copies this.activity into aboveActivity and null-checks it with the "this$0" message. It reads the text of getHotCityBinding().name into aboveEdit and null-checks that as well. It sets the boolean ba to true only when the text length is greater than zero. When ba is true, it copies LocationViewModel's pending city value into the selected city and then calls finish(). The default branch copies the activity again, clears searchInput's editable text and scrolls contactList to position 0. The logic is fine. The names are the problem. The same "above" naming is being cleaned out of ResultMapper, LogoutHandler and SexRadioListener, so this is part of one consistent pass.

I'll rename ba to hasCurrentCity and aboveEdit to currentCity. I'll drop the aboveActivity local and use the activity field directly. Nothing reassigns that field inside the method, so removing the local changes nothing. I'm keeping the explicit boolean-plus-if form rather than collapsing it into a single condition. Collapsing it would be tidier, but this pass should stay a pure rename so it's obviously behaviour-preserving. I'm also keeping the Intrinsics null checks and their message strings, including the "hotCityBinding.current.text" label, even though the view is called name. Changing messages is out of scope.

A few edge cases need to keep working. An empty current-city label must still do nothing. The selected city must still be set before finish(). Any type other than 0 must still fall into the clear branch. Tests should cover three things. With a non-empty label, the selected city takes the pending value and the activity finishes. With an empty label, neither happens. For the clear action, the search text ends up empty and the list is scrolled to position 0.